Two goods-management tests do not test what they claim. The out-of-stock test writes the order screen's saved "goods lacking" preference by hand, copying its storage format. It never confirms an order with items checked out of stock, so a change in how the order screen records them would go unnoticed. The group-price test sends "abc" as a bad price, which a decimal price field would probably never hold. Both tests should drive the real user path, from confirming an order and from typing a plausible malformed number, and still check the same outcomes.

Right now outOfStockFromTheDialog puts two values straight into SPManager, "goodLack" and "goodLackTime". The first is a string joined with "~|~" and "!~|~!" that mimics what ConfirmOrderClickListener stores for 1001 and 1002. The rest of the test then opens the goods manager and expects goodLackDialog to be showing. That ties the test to a private serialization format and skips the step that matters: an order confirmed with lines checked out of stock. If the order screen changes its keys or format, the test still passes while the app breaks.

I want the test to produce that state the way a supplier would. It signs in, opens the ORDER tab, opens order A10001 from the all-orders page (type 3), and taps the cancel-item layout on the first two goods rows. Then it taps confirm, picks time_slot_3 in the dialog that appears, taps confirm again, and waits for the detail screen to finish. After that, manager() should find the dialog up exactly as before. I assume the first two goods rows of A10001 are 1001 and 1002, matching the old seeded data, because the later assertions on marking them stock_out and on how the list shows them stay unchanged. I still need to check that against the stub server's data for that order.

The order-screen helpers already exist in OrdersBase, but they are package-private and the only entry point signs in again. This test lives in the goods package, so I will make page, openOrder and detailRow public. I will also add an ordersTab overload that takes an already signed-in NavActivity, and the existing two-argument version will delegate to it. That avoids copying the pager and list lookups into GoodsBase, and it leaves the orders tests' behaviour alone. The goods test stores the signed-in activity in nav, which I expect is the field GoodsBase's helpers use afterwards. That needs a look so manager() opens from the same session.

For groupPriceFromTheList, "abc" is a weak malformed input. A numeric price field probably would not let letters in, so I will use ".", which such a field can hold but which is not a number. The expectation stays the same: the server answers "价格格式错误", and the stored and displayed price stay at 3.6. The empty-input case still must send nothing, checked by no toast after the pause. GoodDetailTest gets the same treatment. There, the empty price becomes ".", and the test also asserts the save button turns visible first, so the refusal comes from the server and not from a hidden button.

The tests should pin down that a real confirmation with two lines checked leads to the lack dialog on the next manager visit. They should also pin down that "设为缺货" still updates both goods. For price input, they should check that a dot reaches the server and is refused without changing the price, and that an empty field never triggers a call.